The favorites manager dialog no longer fits the current framework and project APIs. Several calls it relies on no longer match them: registering for favorite-change events, picking the Close button as the default, and saving and restoring the table's scroll position around a delete. The dialog should build against the current API while behaving as before. It should follow favorite changes made outside it, keep Close as the default button, and keep the table's vertical scroll position after favorites are deleted, so the user does not lose their place.

Today the dialog registers its favorite-change observer with the project's registerCallback, passing an ObserverCallback bound to helper for FavoriteChangedEvent. The project now registers such observers through registerListener, which the other forms in this migration use as well, so I switch to that. The callback itself, its binding to helper and its onEvent handling stay as they are. The default button comes from buttonPanel.createButton(CLOSE). That name suggests a new button is made rather than the panel's existing Close button being returned. The current panel offers getButton for this, which is what setDefaultButton needs.

The delete path reads an int from favoritesTable.getScrollPosition() before deleting. It then calls onFavoriteChanged and writes the value back with setScrollPosition. The table now exposes its scroll state as a two-dimensional offset. So I read getScrollOffset().getY() and restore with setScrollOffset, passing a ControlPosition built from 0 and the saved Y. That needs an import of ControlPosition from the framework's gui controls misc package. Setting X to 0 is a small change in behavior. The old call only dealt with one position, so I assume it meant vertical scrolling. A favorites table rarely scrolls sideways, so resetting X is acceptable rather than also saving getX. If the list gets shorter after a delete, the saved Y may be past the end. Whether the table clamps that still needs a look.

A test should check that deleting a favorite in a scrolled table keeps the vertical offset. It should also check that an outside FavoriteChangedEvent still refreshes the dialog, and that the default button is the panel's existing Close button, not a second one.